The Robolectric test classes for the match, team and series screens each carry their own copy of the same helpers: show a tab of the activity's view pager and wait for its fragment, flatten a view's texts into one string, and read every row of a list. The copies have drifted. The match test's copy reads text from hidden views, and the team test only checks visibility on text views themselves. I want every screen test to show tabs and read screen text one way, counting only what the user can see, so the tests agree and stay easy to maintain.

In this test class, tab(int) gets the viewPager from the activity, sets the current item, casts the adapter to ViewPagerAdapter to fetch the fragment, waits until the fragment has a view, and returns that view. Its private text(View) returns a TextView's text or joins the non-empty texts of a ViewGroup's children with spaces, and it never looks at visibility. The scorecard test builds its rows by calling getView on each adapter position and flattening the result. The team and series tests have near-identical code. The series version checks visibility on every view. The team version checks it only on TextViews. The series tab helper also does not wait for the fragment's view.

I am moving the shared pieces into the abstract AppTest base class, not picking one test's copy and importing it elsewhere. Every screen test already extends AppTest and already uses its waitFor. The helpers are page(Activity, int), which returns the fragment once its view exists, text(View), and rows(ListView). The text rule I keep is the series one: any view that is not VISIBLE gives an empty string, and only non-empty child texts are joined with single spaces. In this class, tab becomes a one-line call to page followed by getView. The two-argument text(view, id) stays local and now resolves to the inherited text(View). The scorecard rows come from rows(list). The imports for ViewPager, Fragment, ViewGroup, TextView, ViewPagerAdapter and ArrayList are no longer needed here.

This class gains the visibility filter. Hidden labels in the header or the scorecard rows would now read as empty. The scorecard expectation, including its two leading empty rows, stays the same, and the tests should confirm that it still holds. If it fails, the old version was passing because it read hidden text. The shared rows also tolerates a null adapter and returns an empty list, where the old loops would have thrown.

The team and series tests need to switch to page, text and rows as well. Their waits stay: the team test still waits for its marker view to be visible, and the series list still waits for its adapter. Running all three classes should show that the shared reading gives each screen the same strings as before.